Opening the convert screen with an empty exchange options list ("[]") is broken today: the screen does not come up properly. It should open normally, and pressing the action button should show the "请选择兑换数量" prompt without sending any exchange request.

In ConvertActivity's setup, after refreshBalanceViews() and finding number_picker, the code goes straight to picker.setDisplayedValues(diamondLabels) and then styles the picker through NumberPickerUtils. When the jsonArray extra is "[]", the label arrays are probably never filled, so diamondLabels stays null. Configuring the picker from a null array probably throws, and the screen fails to open. I'd rather return early when diamondLabels is null than build empty arrays, because an unset picker already means "nothing selected". Presumably exchange() then asks the user to choose, which is exactly what we want. The picker setup after that call, including the divider styling, is skipped in that case. I still need to check that exchange() handles a null selection without touching the arrays.

The test opens ConvertActivity with money 100, jewel 100 and "[]", then clicks bt_action. It checks that the latest toast reads "请选择兑换数量" and that no body was sent to serv_exchangediamond.php.